The profile list's entry row still uses the old bitmap and navigation calls. Around it, the bitmap service now loads images through a single `load` method, and the list presenter exposes a navigation manager in place of its dispatcher. The row needs to load its avatar and open the login page through these, so it compiles and behaves like its sibling rows.

Today `ProfileEntryItem` loads the avatar with `bitmapService.loadBitmap(avatar, params.width, params.height, target)` into a `TaggedImageViewTarget`. On selection it builds a `ProfileLoginFragment` carrying the profile as the "Profile" parcelable and hands it to `parent.getDispatcher().show(page)`. The surrounding code is moving to one naming scheme. `ProfileLoginFragment` already loads its avatar through `bitmapService.load`, and `AddProfileItem` and `ProfileLoginFragment` navigate with `getNavigationManager().navigateTo`. `ProfileListPresenter` uses `getNavigationManager()` in place of `getDispatcher()`. So the old calls here probably no longer resolve.

The fix is to rename the two calls and change nothing else. The arguments, the `TaggedImageViewTarget`, the boolean `job` result, and the fragment factory setup all stay the same. I use `navigateTo` rather than something like `substituteTopByTag`, because the login page should stack on the list just as the creation wizard does. I still need to check that `load` returns the same started or not-started boolean, since `job` depends on it. A test should confirm that selecting an entry pushes a `ProfileLoginFragment` carrying the profile, and that the avatar request uses the layout-param size.